The scheduling properties on the task options base class, and on every task spec such as the Sentry report spec, use misleading names: metadata, sessionKey, legacyStore, preferenceStore. In fact they hold the repeat interval, the flex interval and the WorkManager existing-work policies. Anyone reading or writing a spec has to guess what each property does. Rename them after what they actually configure, so specs read clearly. Scheduling behaviour must stay exactly the same.

TaskOptions declares these four among its open properties. metadata is the repeat interval, and its null value is what sends TaskScheduler.schedule to one-time work. sessionKey is the flex interval. preferenceStore is the ExistingWorkPolicy for enqueueUniqueWork, and legacyStore is the ExistingPeriodicWorkPolicy for enqueueUniquePeriodicWork. The doc comments already describe these meanings, but the names hide them. The Sentry spec's own comment is even wrong: it says backoffDelay comes back as metadata, when the interval is what does. I'll rename all four to repeatInterval, flexInterval, existingWorkPolicy and existingPeriodicWorkPolicy.

This is a pure rename, so types, defaults and nullability stay as they are. The Java SettingsMessage bridge has to rename its getters to match the Kotlin property getters. Otherwise the overrides in ReportWorkSpec no longer line up. The other affected places are the TaskScheduler call sites and every spec override: ConfigFetchTask, UserIdRequestTask and ReportWorkSpec. I still need to search for any remaining uses of the old names. A test should check the following:
- A spec with repeatInterval set is enqueued as periodic work using its flex interval and KEEP policy.
- A spec without one falls back to one-time work using existingWorkPolicy.